EventManager no longer compiles because the request's id is no longer a String. Both branches that report an ad event, the one with an image URL and the one with an empty image, read it into a string property and into the ad info's request id. The build needs to work again, and the tracked events and NativeAdInfo should still carry the request id as text.

In EventManager, both event-reporting branches build a properties map and a NativeAdInfo from the same request. Each branch reads request.getRequestId() twice. Once it is stored in a String local and put into properties under a decoded key. Once it is assigned to info.requestId. NativeAdInfo.requestId is a String field, so the value has to become text. Both call sites currently assume getRequestId() returns a String, which it probably no longer does, perhaps a numeric id. Those four assignments therefore stop compiling. I could change the NativeAdInfo field type or the properties map to take the raw value. But the properties map and the ad info are consumed as strings elsewhere, so converting at the point of reading is the least invasive fix.

I'll use String.valueOf at all four places, not toString(). String.valueOf handles both primitives and boxed values, and a null boxed id becomes the text "null" instead of throwing. It is worth checking whether downstream consumers treat "null" differently from a missing id. The other fields, clickUrl from getType() and adType, stay as they are. A test should build a request with a known id, run both branches, and assert that the properties entry and info.requestId both hold that id's decimal string form.